The request handler's switch cases use bare numbers 1, 2 and 3. The queue keeps its own private copies of those codes, and the third one is misleadingly called "stop" when it means "send the next request". The two sides can drift apart silently. Both should share one named source of the message codes.

Right now RequestHandler switches on literal 1, 2 and 3. HttpRequestQueue defines private final ints codeSend, codeRetry and codeStop with matching values, and it posts codeStop both when sendReq hits an unknown request type and after a response has been handled. The handler treats 3 as "send the next request", so the name codeStop describes the wrong behaviour. The values agree only by coincidence of typing. Nothing ties the handler's cases to the queue's constants.

I'll make the queue's constants static and package-visible so the handler can use them directly as case labels. They stay final with constant initializers, so they are still valid in a switch. I'll rename codeStop to codeNext and update both call sites and the comment that mentions it. I'm not adding a separate constants holder, because the queue already owns these codes. The numeric values stay 1, 2 and 3, so behaviour is unchanged. A test should check that the unknown-type path and the response path each lead to the next request being sent.